The home-screen widget and the launcher shortcut both let a user tap once to mark a start time and tap again to open the app with the start and end times filled in. They do not share one stored start, though: the widget keeps its start through one helper and the shortcut through another. A start begun on the widget therefore isn't reliably finished from the shortcut, and the reverse fails too, and the widget's button can show the wrong state. Both entry points, and the app itself, should read and clear one shared start time.

Right now the widget builds a TimePointPreferences in two places. When it draws itself, it calls isStarted() to choose the button text and background. In the refresh action it checks isStarted(). If that is true, it reads startTime()!!, calls clearStart(), redraws every widget, opens MainActivity and logs the duration. If it is false, it stores the minute-aligned time with setStart(). The shortcut receiver does the same dance through a separate PreferenceHolder, using isRecording(), recordedStartTime() and clearRecordedStartTime(). Two wrappers doing the same job give no guarantee that they read the same storage. So the two entry points can disagree about whether a point is open.

I'm introducing one small class, TimePointManager. It wraps a single SharedPreferences file, "time_point_preferences", with a single "start_time" key. hasStartTime() is just contains() on that key. getStartTime() returns null unless the key is present, so the existing !! after a hasStartTime() check still holds. saveStartTime() and clear() write and remove the key with apply(). I could have kept one of the existing helpers and pointed the other caller at it. But their method names describe different ideas, "started" versus "recording". A neutral name with one vocabulary makes it clearer that the widget, the receiver and MainActivity all share the same value. MainActivity probably needs moving to this class as well, and I still need to check that.

In the widget this is a rename of the calls. The alignment to the current minute, the clear-before-redraw order and the intent extras stay as they are. While I'm in the logging block, the code has to call LokiLogger.isInitialized() and LokiLogger.getInstance() as functions, not as properties. The receiver's logger.info call also loses its named arguments. I should check LokiLogger's actual signatures so both call sites compile.

One edge case: if either old helper stored its start under a different file or key, a point left open when the user upgrades would be dropped. That is probably acceptable for a one-minute-granularity tap feature, but it's worth confirming. Tests should pin down that a start saved from the widget is seen and cleared by the shortcut, and the reverse. After clear(), hasStartTime() should be false and getStartTime() should be null. The widget should redraw to the normal button after the second tap.